The `query` and `queryDataset` methods on `Datasource` take their SQL argument under the name `Strsql`. That name does not follow Java naming conventions. It shows up in generated API docs and IDE hints and reads awkwardly next to the rest of the class. Please give the parameter a plain lower-camel name in both methods and in their Javadoc `@param` tags, so that the public documentation is clean and consistent. Behaviour must not change: same checks, same exceptions, same return values.

Today both `query(String Strsql)` and `queryDataset(String Strsql)` work the same way. They throw `IllegalStateException` if the handle is 0. They throw `IllegalArgumentException` if the string is null or blank after trimming. Otherwise they pass the string to `DatasourceNative.jni_Query` or `jni_QueryDataset` and return null when the native handle comes back as 0. The only thing wrong is the capitalised, Hungarian-style parameter name, which leaks into the Javadoc `@param` lines. I'll rename it to `sql` everywhere it's used in each method body and in both `@param` tags. Parameter names aren't part of the Java binary interface, so callers and the JNI signatures are unaffected.

I could also fix the error message, which names "desDatasetName" even though the argument being checked is the SQL string. The existing comment in `query` already notes that mismatch. Changing it would alter the user-visible text, though, and I'd need to look at whether a suitable resource key exists in "data_resources". I'll leave the message and the comment alone and keep this a pure rename, so nothing about runtime behaviour can shift. I also won't make the validation into a shared helper; the two methods stay structurally as they are.

Nothing else should need to change, but I'll search the file for any other stray `Strsql` use, such as other query overloads. A test is hardly needed for a rename. Existing tests should still pin down that null or whitespace-only input throws `IllegalArgumentException`, and that a disposed datasource throws `IllegalStateException` from both methods.